Stale values from an earlier level screen are still present in the LevelData, L2 and L3 preference files when a new level screen opens, even though the app tries to reset them first. Those three files should be empty before each level screen starts. L1 must keep its contents, because the level screens build from the template stored there by getTemplateFromServer.

Right now clearPrefrences calls edit().clear() on the LevelData, L2 and L3 preferences, then calls edit().commit() on each in a separate statement. Every edit() returns a fresh Editor. The pending clear is left on an Editor that is thrown away, and the commit runs on a new, empty one. Nothing is ever removed, so old level data carries over. The fix is to commit on the same Editor that holds the clear, chaining commit() onto clear(). I prefer commit() over apply() here because commit() writes synchronously. The files are then already empty when the level screen opens and reads them, with no race against an asynchronous write. The separate edit().commit() calls that follow become harmless no-ops, so I can leave them. The L1 block needs no change, since L1 has to keep the server template. I also rewrite the method's doc comment to say that L1 is deliberately not cleared.

A test should fill LevelData, L2 and L3 with some keys and also put a template in L1, then call clearPrefrences. It should then check that LevelData, L2 and L3 read back empty and that L1 still holds its template.